The wizard pages enable and disable their Back, Next and Finish buttons by passing bare numbers such as 3301 and 3302. Whoever reads one of these calls cannot tell which state a button ends up in without checking elsewhere. The code should state the intent plainly, with no change in behaviour.

In MergeExperimentsPage, setupWizardButtons sends 3302 for FINISH and 3301 for BACK and NEXT. Comments in the export pages already explain that 3301 enables a button and 3302 disables it. So this page leaves Finish disabled and Back and Next enabled. The same unexplained literals appear in the other wizard pages. The page listeners also compare against 3199 and 3200 for page opened and page closing. JIDE's dialog package probably defines named constants for these values, ButtonEvent.ENABLE_BUTTON and DISABLE_BUTTON, so I'll use those instead of adding constants of our own.

Here that means importing com.jidesoft.dialog.ButtonEvent and swapping each literal for its constant while keeping the same mapping. I'll do the same in every page that fires button events. In the listeners I'll use PageEvent.PAGE_OPENED and PAGE_CLOSING, and rewrite the comments that quote the numbers. I should confirm that the constants really equal 3301 and 3302. A test could assert that, after setupWizardButtons runs, Finish is disabled and Back and Next are enabled.